When a message's detail is opened, the presenter passes the result of the read/update request straight to the page from inside the Retrofit Call callback. That callback can run on the HTTP thread, so the page may update its views off the main thread. The page should always receive the result, success or failure, on the main thread.

Right now MsgDetailPresenter enqueues the call, and in onResponse it builds a DataObject. If the body is null that is result(0, "请求失败"), otherwise it uses the body's status and msg. It hands this straight to mView.onMessageDetailResult. onFailure does the same with result(0, "网络异常"). Nothing in the presenter moves that delivery onto the main thread, and the callback may come in on the HTTP thread. The view then touches UI from a worker thread. Under Robolectric's looper that likely also makes the result show up at the wrong time, or fail outright. VipPrivilegePresenter and BmMyFragment have the same pattern, and I am fixing them the same way.

I'm adding a static Handler bound to Looper.getMainLooper() and posting the view call through it. The DataObject is computed first, as a local, so the work on the response stays on the callback thread and only the view notification is posted. I'm not using runOnUiThread, because the presenter holds no Activity. The failure path needs the same post. A test should drive the message detail against the stub server, idle the main looper, and assert that the read result reaches the page.